The add-question screen's suggestion lists (the user's question history and the bundled question dictionary) are filled from cached JSON with no guard against null entries. The media-manager lookups it and the question model use for these file locations have also changed shape, so the call sites need updating. Suggestions must only ever hold real strings, and a history file that fails to parse must still be discarded.

Right now `AddQuestionActivity` finds the history file through `getMediaManager().getQuestionHistory()` and the dictionary through `getConfigValue("questionSuggest")`. It reads each with `JsonCacheStore.readList` and passes the result straight into `suggestions` or `suggestDict`, both lists of non-null `String`. The element type that `readList` returns is probably nullable now; `updateLastQuestions` already declares its result as `MutableList<String?>`. A JSON array with a literal null would then put a null into an autocomplete list. So I apply `filterNotNull()` before each `addAll`. I could widen the lists to `String?` or force the elements with `!!`, but widening only pushes nulls further down, and `!!` would throw on a stray null, which the catch block treats as a parse failure and so deletes an otherwise good file.

The path lookups move to the `questionHistoryPath` property and to `findSourceFile("questionSuggest")`. The delete-on-failure path has to use the same history property, so it removes the file that was actually read. The rest stays as it is: a missing file gives null and is skipped, an empty or null dictionary path is skipped, and a parse error deletes the file. `QuestAnswerModel` needs matching updates: `myLastQuestionsPath`, filtering nulls from its read, non-null `questions` lists, and `submitDefault`. A test should check that a history with a null element gives suggestions without nulls, and that a corrupt history file is deleted.